Several test classes each carry their own copy of the same WebView plumbing: answering a page's prompt through the bridge, loading the auto-login cookie page, and getting from launch to the main screen. Callers also have to hand-encode prompt arguments the way the page would, as in "tab!1!%u4E2D". The wanted outcome is one shared set of these steps, and tests that pass plain arguments such as "tab", "1", "中".

Right now this test has a package-private static prompt(view, method, args). It builds a JsPromptResult, sends "ext_" + method to the WebChromeClient's onJsPrompt, and returns the string result. Its args parameter is already the encoded string the page would send, so the SetInfo check spells out "tab!1!%u4E2D" by hand. Other test classes keep their own versions of the same steps: an Answer/ask pair for prompts, and loadCookiePage or loadCookie for the auto-login page. These copies have started to drift apart, for example one idles for 400ms where the app checks the cookie after 300ms. I plan to move prompt into AppTestCase with varargs arguments. The base class will do the page-style encoding, probably escaping each argument and joining them with "!". It also gets pageLoaded, cookieLoaded and home(). I then remove the local helper and the JsPromptResult import from this class.

The encoding is where this could quietly break. A single argument like "nickname" has to go through unchanged, and the non-ASCII "中" has to arrive as the %u form the handler decodes. The existing assertion on calls, "[nickname,null,null, tab,1,中]", should keep passing unchanged. That is what shows the shared helper sends exactly what the hand-written string did.